Logged skin-temperature records from different devices compare as equal when their timestamp and temperature match, so records from separate sensors can be treated as duplicates. Also, a cursor with too few columns gets past the up-front check and fails partway through. Records should be told apart by device, and short cursors should be rejected before any field changes.

Today `LoggedSkinTemperatureData.equals` checks identity and type, then compares `timestamp` (the full LocalDateTime, including sub-second parts) and `temperature`. It never looks at `macAddress`, so readings from two sensors taken at the same moment are equal. I add a `macAddress` comparison to the `when` chain so the device counts as part of the record's identity. I also need to check that `hashCode` hashes `macAddress`, so it still agrees with `equals`.

`readFromCursor` rejects cursors with fewer than 3 columns, but the read probably uses indices up to 3. A three-column cursor therefore gets into the `try` block, assigns `macAddress` and `timestamp`, then fails and returns false with those fields already replaced. Raising the guard to 4 makes it return false before anything is touched. This is better than catching the failure later, because the class documents that fields assigned before an error keep their new values. The accelerometer (to 6) and actigraphy (to 7) readers have the same off-by-some guard and are fixed together.

Tests should cover three cases. Two records differing only in `macAddress` are unequal. A three-column cursor returns false and leaves every field as it was. A four-column cursor reads successfully.